The account callback is named as if it only served login, yet the like request and the splash screen's promoted-app list use it too. The failure hook's name sounds like it announces an event, when it only clears the logged-in flag. Rename both so call sites read truthfully.

The interface `UserAccount.LoginCallback` is the generic result callback for any request that goes through `WallpaperApi.request`. It has `onSuccess(Object)` and `onError(VolleyError)`, and its doc already calls it the answer of an account or list request. In this file, `support` and `fetchList` take it even though neither call logs anyone in. So the splash screen builds a variable called `loginCallback` just to fetch the ad list. Separately, `postLoginEvent` only sets `loggedIn` to false, and its name hides that it marks a failed login. I am renaming the interface to `RequestCallback` rather than adding a second, identical interface for non-login calls. That would duplicate the type and force adapters at `WallpaperApi.request`.

This is a pure rename, so behaviour must not change. Every implementer has to switch together: `WallpaperApi.request`, `loginWithToken`, UserLoginActivity, UserInfoFragment, WallpaperPreviewActivity, ResourceDetail and SplashActivty. Every `postLoginEvent` caller becomes `onLoginFailed`. Other files still need a grep for the old names. The compile is the main check. A test could confirm that `onLoginFailed` leaves the user not logged in.